DeleteThemeListener depends on ThemesFragment through a convenience constructor that accepts the fragment. This ties the dialog package to the themes UI class. The listener should depend only on an Activity, so it can be built and used without that fragment type.

DeleteThemeListener already has a primary constructor taking a PresetModel and an Activity. It uses the activity only to send the "action_create_wallpaper_customer" broadcast after FileDeleter removes the preset's parent folder. The secondary constructor taking a ThemesFragment just calls requireActivity() and forwards to that primary constructor. Its only purpose is to save the caller one call, yet it forces the app.dialog package to import ThemesFragment. That is an upward dependency on a UI class the listener never otherwise needs.

I am removing the secondary constructor and its import rather than keeping an overload, so the listener has a single Activity-based entry point. The delete callback in ThemesFragment then has to pass requireActivity() itself. It already calls requireActivity() for the dialog, so the timing of that call stays the same. A test should check that invoking the listener deletes the preset folder and sends the broadcast through the given activity.